The generated binding for the home delivery option still refers to its text views by the old field names `title` and `subTitle`. The base binding classes now use the clearer `...View` field naming, so this file has to match. Without that, the project will not compile consistently.

HomeDeliveryOptionBinding clears the tags on `title`, `subTitle` and `iconView` in its constructor. In its execute step it sets `title` from the delivery window cost slot when `dirtyFlags & 0xd` is non-zero, and sets `subTitle` from the window name when `dirtyFlags & 0xe` is non-zero. The view fields probably live in DeliveryOptionBinding, which is moving to a consistent `titleView`/`subtitleView` naming. The product info binding is getting the same kind of rename (`titleView`, `priceView`), so every reference here must follow. `iconView` already fits that pattern and stays as it is.

I am keeping this a pure rename and leaving the dirty-flag masks, the text bindings and the click-listener logic untouched. A more thorough cleanup would risk changing behaviour. I still need to check DeliveryOptionBinding and any layout or other subclasses for leftover uses of the old names. A test should bind an option item and confirm that the title shows the cost slot and the subtitle shows the window name.